On another user's honor (medal) detail page, I can open the gift sheet and pick a gift, but sending it is not covered end to end. Sending enough gifts to light the medal should debit my coins, tell me I have lit it for her ("您已成功帮ta点亮“人气之星”"), and reload the page. After the reload, her gift counts should show as reached, and I should appear in the member-contribution list. The gift counts scroll one per screen width. Without this, the main purpose of the page has no check.

The current test opens the medal detail page for another user and opens the gift sheet from it. It taps the choose button on the first gift once and checks that the sheet shows "(156聊币)". It never sends anything. So the whole lighting path goes unchecked: coin deduction, the confirmation dialog, the page reload, and the contributor list. I want the test to carry on from there. I raise the fake user's "money" to "300", choose the same gift again, and confirm the total now reads "(246聊币)". Then I tap layout_send.

After sending, I wait until the detail activity has started another activity. That should be ShowHonorLightedDialog, so I import it and check it shows the lit message. The balance should then be "54", which is 300 minus 246. The "成员贡献" section is open after the reload, so I tap layout_honors_list_top twice to fold and reopen it. I wait until "测试用户" appears, because the contributor data probably arrives asynchronously.

The gift-count list in easyrectclerview_honorsGiftinfo shows one gift per screen width. I assert "9/9" for 玫瑰 first, then scroll to position 1 and wait for "3/3" for 爱心. The fake backend and other files probably need to change as well. The send endpoint has to deduct coins and mark the medal lit, and the reload has to return the reached counts plus me as a contributor. I'll need to check those, since the test depends on them.